The news article screen no longer matches the components and analytics API it calls. The named arguments it passes to the embedded image, social, video, divider, sponsored banner, scorecard, quote, image carousel and gallery composables, and to the screen-tracking call, do not line up with those signatures, so the article body cannot be built. Bring every call in this screen back in line so each block renders as before. A video tap should report the video's content id, which is never null, and its caption.

Today `BodyItem` dispatches on the fragment type and hands each fragment to a design-system composable using named arguments such as `url`, `caption`, `socialType`, `fallbackText`, `onClick`, `icon`, `content`, `name`, `images`, `selectedTitle`, `initialPage` and `onDismiss`. The gallery and article tracking calls pass `moduleName`, `submoduleName`, `customData` and `customDimensions` to `analyticsManager.trackScreen`. These names no longer match what the components and tracker expect, so the screen fails wherever an argument name was renamed. The values being passed look right. Only the labels have drifted, apart from the video and scorecard cases.

I want to fix this at the call sites and leave the component signatures alone. Those components are probably shared by other screens, and renaming their parameters back would spread the break to those screens. That means a one-for-one relabel. The image gets `imageUrl` and `altText`. The social embed gets `type` and `caption`, and still receives the `title ?: ""` fallback. The video gets `thumbnailUrl` and `onVideoClick`. The divider's icon goes to `iconography`. The banner gets `imageUrl` and `onBannerClick`. The quote's author goes to `author`. The carousel gets `list` and `onImageClicked`. The gallery gets `title`, `galleryPosition` and `onGalleryClose`. The tracker gets `section`, `page` and `extras`. Every expression being passed stays as it is, so rendering and the -1 sentinel for the closed gallery behave the same.

The video case needs more than relabeling. The click handler currently forwards `videoBodyFragment.id` and `title.orEmpty()`. The fragment is probably keyed by `contentId` now, and the caption is the text we already show, so I forward `contentId` and `caption.orEmpty()`. Since `contentId` is presumably non-null, I also tighten `NewsArticleScreenContent`'s `onVideoClick` from `(String, String?)` to `(String, String)`. Anything that passes a lambda into that parameter probably still compiles, because a lambda that accepts a nullable id also accepts a non-null one. The caller's handling of a null id is now dead code, and that still needs a look. I also need to confirm that `contentId` and `caption` really exist on the fragment with those types.

The scorecard call is the trickiest. It passes `fragment`, `onPlayerClick = {}`, `scorecardParams` and a trailing positional `false`. I rename these to `match` and `params`, and the params fields to `cardHeight` and `flagUrl`. The positional boolean is fragile next to a reordered parameter list, so I name it `isLive = false`. The no-op player click appears to have been replaced by an `isFavorite` predicate. For a finished-result card inside an article, `{ false }` is the neutral value, so no player shows as a favorite. The remaining params fields (`hasLargeScore`, the widths) keep their names.

For edge cases, a null `url16x9large` or `urlOriginal` still falls back to an empty string, and a null video thumbnail still becomes `""`. The gallery's `LaunchedEffect(title)` still tracks only while an image is selected. The no-op `title?.isBlank()` inside it stays untouched, because it is not part of this fix.

Tests should pin the behavior, not the names. Tapping a video embed should call `onVideoClick` with the fragment's content id and its caption, or an empty string when the caption is missing. Tapping a carousel image should open the gallery at that index, and dismissing it should close the gallery. Opening the gallery should fire `trackScreen` with "Gallery" and "Gallery Detail". Opening the article should fire "Article" and "Article Detail". The result scorecard should render with no favorites and not in the live state.